`createMessage` in the chat view model still builds outgoing messages with old field names. Those names no longer match the current message and content models. Locally created messages should fill the current fields and start out marked as still sending, so chat sending works again.

Right now `createMessage` builds a `MessageBean` using `_id`, `sendId`, `type`, `senderName`, `createAt`, `_xid` and `isDelete = 0`. Its `Content` sets `attachName`, `attachSize` and `attach`. The message model now uses `id`, `userId`, `ctype`, `nickName`, `createdTime`, `userAvatar` and `status`, and the socket code already reads `messageBean.userId`. Content now carries `profile` next to `attachName`. I map each old field to its new name and keep the same values: empty id, the current `BaseApplication.userCode`, the nickname and avatar from `UserUtil`, and the current time.

The old `isDelete = 0` has no direct counterpart. A fresh outgoing bean should set `status = MessageBean.SENDING`, which probably lets later code move it to sent or failed. `Content` gets `profile = null` and an empty `attachName`. `fake_id` stays a fresh UUID, and `localPath` still takes `fileName`. Other code that builds or reads `MessageBean` or `Content` with the old names still needs a look.

A test should check the following for a returned bean:
- `userId`, `ctype`, `gid` and `status` hold the expected values.
- `id` is empty.
- Two calls give different `fake_id` values.
- Text and `localPath` carry through.